The songbook screen misbehaves whenever the network or some songs fail. If the songbook request returns an error or fails outright, the user sees a toast and nothing else, with no fallback content. If any single song download fails, the songbook is never rebuilt and edits are never checked, so the list stays incomplete until a later full success. Sorting songs with missing titles also breaks the comparator contract and can crash or misorder the list. The screen should still show a sensible songbook in all of these cases.

The sort comparator returns a title comparison when it has titles to compare, and otherwise falls through to a flat -1. That makes compare(a, b) and compare(b, a) both -1 for a pair involving a missing title, which violates the comparator contract. TimSort can reject that with an exception, and even when it doesn't, the ordering is unstable. I want the fallback to be symmetric: return 1 when the other song has a title, so untitled entries sink to the end, and 0 when neither does. The exact guard above the fallback still needs a careful read so the null handling of s1 and s2 matches on both sides.

When the songbook GET comes back unsuccessful, or onFailure fires without a cancellation, the code only toasts the error. fetchSongbook() is probably the path that builds the list from local data. Calling it after the toast in both places means the user at least gets whatever is stored locally, instead of an empty or stale screen. The cancellation early return stays ahead of it, so a torn-down fragment does not reload.

The per-tab download loop is the bigger problem. It rebuilds mSongbookResponse from mTabBox and calls checkEdits() only when mAllTabIds.size() equals the server tab count. A tab joins mAllTabIds only on success, so one failed or non-successful download means that branch never runs. I could relax the equality check, but that would trigger a rebuild partway through while other requests are still in flight. Instead I count outstanding requests in a one-element array, the same way the code already handles finished, incrementing before each enqueue and decrementing at the end of onResponse and in onFailure. When the count reaches zero, a small helper rebuilds from the whole box and checks edits, unless the success branch already set finished. That guard keeps a fully successful run from rebuilding twice. Cancelled requests return early without decrementing, which is fine because nothing should update after cancellation. If no ids are missing, nothing is enqueued and the helper never runs, so I still need to confirm that case is handled by the caller.

Tests should pin down three things. The comparator gives antisymmetric results for null titles and null songs, and sorting a list that mixes titled and untitled songs does not throw. A songbook fetch error still leads to the local load. With one of several song downloads failing, the songbook is rebuilt and checkEdits runs exactly once, and with all downloads succeeding it still runs only once.